Taking a photo for an option from the option editor does not work reliably. The camera app is handed a plain file address in the shared Pictures folder, which current Android versions refuse to pass to another app. If the editor is rebuilt while the camera is open, for example on rotation or when memory is low, the photo is lost when it comes back. The photo should be stored in the app's own space, and it should reach the option even after the editor has been recreated. A failure to create the file should be reported to the user. Fact edits should also be written only once, and the editor should keep responding after a save.

Right now the picture action in EditOptionActivity checks that some app resolves MediaStore.ACTION_IMAGE_CAPTURE. It then calls the static createImageFile(), which creates a JPEG_ timestamp file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and wraps it with Uri.fromFile into pendingPhotoUri for EXTRA_OUTPUT. An IOException is thrown away by calling ex.getMessage() with no effect. onSaveInstanceState saves imageUri, the staged fact and link maps and the last criterion, but not pendingPhotoUri.

That leaves two problems. A file:// URI given to another app is rejected on modern Android. Writing to the public Pictures folder also relies on storage access the app probably should not need. The second problem is recreation: the camera usually returns a null data intent when EXTRA_OUTPUT is set, so the editor can find the photo only through pendingPhotoUri. When the activity is recreated while the camera is open, that field is empty and the photo is silently lost.

I will hand out a content URI from androidx FileProvider, using the authority getPackageName() + ".files". The file goes in context.getExternalFilesDir(DIRECTORY_PICTURES), so createImageFile now takes a Context. I could insert a MediaStore entry instead, but that puts the photo in the user's gallery and adds more moving parts. A provider keeps the file private to the app and matches the folder it now lives in. This needs a provider entry in the manifest and a paths resource that covers the external files Pictures folder; I still need to look at those and add them if they are missing. Other callers of createImageFile also need to pass a context. I will clear pendingPhotoUri before trying to create the file, so a stale address from an earlier attempt is never handed on. The IOException message becomes a Toast. pendingPhotoUri is saved as "photoUri" next to "imageUri" and read back in onCreate.

For the test, I grant CAMERA on the shadow application and register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, so resolveActivity succeeds. I then deliver onRequestPermissionsResult with request code 17 and PERMISSION_GRANTED. The next started activity should carry an EXTRA_OUTPUT URI with the "content" scheme. After that I save the instance state, build a fresh editor from the same intent with setup(state), and deliver onActivityResult with code 9, RESULT_OK and null data. imageUri must then equal the photo URI handed out earlier, which shows the pending address survived recreation.

Two smaller checks cover the fact handling. When a fact is shown again before saving, the car should still have exactly 3 Fact rows, one write per fact and no duplicates. After the save in the clone scenario, selecting the colour criterion again must still work, so the editor keeps responding once its staged facts are written. What makes those pass probably lies in the fact staging code, which I still need to check.